The test helper that presses a key on the phone sometimes loses the key press. If it arrives while the game thread is in the middle of a tick, the tick can clear it before reading it, and the test then fails or waits for no reason. Key presses from tests should always be seen by the game.

At present Phone.press calls App.canvas.keyPressed right away. It then waits up to 5000 ms for GameUtil.keyCode to go back to 0, and after that it releases the key. Each tick reads the key and then clears it. If keyPressed lands between that read and that clear, the press is wiped out unread. The game then never reacts, and the helper just waits out its timeout. Adding more delay or retries would only make the race rarer. What fixes it is making sure the key is set while no tick is running.

My plan is to set App.paused, which probably keeps the game thread asleep between ticks, and then wait until that thread is actually resting. I can tell it is resting when its stack shows GameCanvas.run with a sleep call as the frame above it. Only then do I press the key. After that I restore the earlier paused value instead of forcing it to false, so a test that paused the game on purpose keeps it paused. The one deadline covers both waits, and if the thread never rests the helper fails with a clear message. A test should press many keys in a row and check that every one of them is taken.